Code in this project returns the Kotlin unit value through `kotlin.Unit.a`, a name that does not say what it is. That is hard to read. It also fails to match the standard `Unit.INSTANCE` that Java code normally uses. Every unit return and unit local should use the conventional name, so the code reads clearly and builds against the standard library.

In `AccountLookupAction`, each of the three switch branches builds a new action with a different index: 0, 1, or the default 2. Each branch sets `accountId` and `entries`, then calls `action.u(kotlin.Unit.a)`. The value passed is the Kotlin unit singleton, but the field name `a` is unclear. From Java, the usual way to get that value is `Unit.INSTANCE`. This spot needs no new helper or wrapper. Writing the fully qualified `kotlin.Unit.INSTANCE` keeps the import situation as it is.

The same field name shows up across many classes in several forms: direct returns, locals such as `Unit unit = Unit.a`, and arguments like this one. All of them have to switch together. If any are left, the code stays inconsistent, and probably would not compile if the field only exists under the standard name. I still need to search the rest of the project for remaining uses. Behaviour should not change at all. A test should confirm that each branch still returns what `u` produces for the unit value, and that the project builds.